A falling rain villager never actually lands. Each tick it is teleported two blocks down, passing through blocks, so it sinks through the terrain and is never seen as on the ground. It should stop on whatever solid block or water it reaches, then sit there until it vanishes.

While `raining` is set, the tick turns off no-gravity and then calls `func_70012_b` with y minus 2, keeping yaw and pitch. That sets the position directly, with no collision, so the entity passes through blocks. `field_70122_E` (on ground) is never set by a raw position change, so the `grounded` branch depends on water, or on a test forcing the flag. I'll replace the teleport with `func_70091_d(MoverType.SELF, 0, -2, 0)`. That moves by the same two blocks but runs the normal collision sweep, clips the motion at the block top and sets onGround. The existing check then opens `grounded`. Gravity on its own would also work, but it would change the fall speed, and the test expects exactly 198 after one tick from 200.

The test should stop setting onGround by hand. It should place stone at y 63, drop the villager from 71 and expect it to rest at 64 after landing, then check that it still vanishes on schedule. The two other rain villagers should move off to the side so they don't hit that block.